The data-binding class for the recording layout receives its array of bound views under the opaque name objArr. The constructor, the comment in the public constructor about the 26 slots, and the comment in the static setup that ties view ids to slot numbers all refer to this array by that name. It says nothing about what the array holds, which makes the constructor and its index-matching comments harder to read and maintain. The array should carry a descriptive name that says it holds the bound views, with the comments updated to match. Behaviour must not change.

The public constructor of RecLayoutBinding calls ViewDataBinding.mapBindings with 26 slots, sIncludes and sViewsWithIds, and passes the resulting Object array to a private constructor. That constructor casts each slot to a concrete view type. It passes most of them to the PlayerControlsBinding super constructor, keeps two FlexboxLayout locals from slots 23 and 25, links the included RecordControlsBinding, and assigns bindingRoot, dayNightImage and dayNightText from slots 0, 10 and 11 while clearing their tags. The parameter is named objArr, and two comments name it too. One sits in the public constructor and explains the 26-slot bound. The other sits in the static block and says each id in sViewsWithIds maps to a slot whose number must match the casts.

The problem is only readability. objArr says the thing is an array of Object and nothing more. Everything in this class depends on the reader linking a slot number to a view, so the array's name should state its role. I'll call it bindings. It is short, it describes views bound from the layout, and it matches the name of the thing mapBindings produces.

I thought about going further and pulling each slot index into a named constant, or replacing the long positional super call with named locals. The comments suggest this, since they say the indices must match across the constructor and the static map. That would be a larger restructuring, though, and the point here is only to name the array clearly. Named locals for all twenty-one super arguments would also bloat the constructor without making the slot-to-view link any more checkable than it is now. So I am renaming the parameter and keeping every index, cast and argument order exactly as it is.

Every use of the parameter must change together. That covers all the casts in the super call, the two FlexboxLayout locals, and the bindingRoot, dayNightImage and dayNightText assignments. Both comments that say objArr should say bindings, so the prose does not name a variable that no longer exists. The parameter is private to the constructor, so nothing outside the class refers to it. The new name should not shadow a field, but it is worth a quick check that the base classes have no member called bindings that a reader could confuse with it. Even if one exists, the cast expressions resolve to the parameter, so behaviour would not change.

No new behaviour exists to test. The useful check is that the class compiles and that inflating the recording layout still gives the same views in the same fields. bindingRoot should be the root FrameLayout, dayNightImage and dayNightText should be the views in slots 10 and 11, and their tags should be cleared. An existing instrumented or UI test that inflates this layout would cover it, because any slip in an index during the edit would show up as a ClassCastException or a wrong view.